In the place-search step of creating a geofence, the autocomplete intent is stored in a variable named `intent2`, as if some first intent existed. The name misleads readers, so it should be plain `intent`, with no change in behaviour.

Inside the try block, the code builds a Places Autocomplete intent in overlay mode. It asks for ID, NAME, LAT_LNG and ADDRESS, and LAT_LNG is needed because the chosen place's coordinates become the circle centre. It sets an empty initial query and passes the intent to startActivityForResult with PLACE_AUTOCOMPLETE_REQUEST_CODE. Nothing visible here declares an `intent` that would explain the "2" suffix, so the name suggests a second intent that isn't there. That probably confuses anyone reading the method. Before renaming, I still need to check that no other local named `intent` sits in the same scope, because that would be a compile clash.

The fix is a local rename only. The variable goes from `intent2` to `intent` in the declaration and in the startActivityForResult call. The field list, the builder options and the request code stay exactly as they are. The handling of results in onActivityResult keys on the request code, not on the variable name, so it is unaffected. No test needs to change. A successful build, plus choosing a place and seeing the circle centred on it, confirms nothing broke.